The e-counter fragment no longer builds against the updated shared base code that other fragments in the app are also being moved onto. View lookups now come back nullable, and function events are no longer dispatched through a static handler. The screen's two message texts and two buttons should keep working exactly as before, and the module should compile again.

In MLSECounter, the views text_msg_1, text_msg_2, button_1 and button_2 are bound to non-null TextView and Button locals straight from view.findViewById. The function event is sent with the static FunctionEventHandler.doFunctionEvent(bundle1). After the shared code changes, the lookups probably come back as nullable types, so those assignments no longer type-check. Event dispatch also probably now goes through a handler instance that BaseFragment exposes as eventHandler, which still needs a check. Other fragments such as SubBrokerageOrder and SkinSetting get the same non-null assertion on their lookups, so I keep the same pattern here instead of switching to safe calls.

These IDs belong to this fragment's own layout. If one is missing, that is a layout bug and should fail right away. Quietly skipping the message text or the click listener would hide it. The message text keeps its literal backslash-n replacement, the first button still calls getUUID, and the second still opens the web-service dialog. A test should inflate the fragment and check that both texts appear with real line breaks and that the event bundle built from the name and Config reaches the handler instance.